The exception reporter no longer lines up with the shared utility classes it depends on. The string, file-I/O, cloud-config, report-helper and hash helpers have been regrouped and given clearer, consistent names elsewhere in the project, but this class still reaches for the old package and the old member names, so it won't build alongside the rest. Bring it in line with the current helper names so the project compiles again. Reporting behaviour must stay the same: the same throttling, the same rejection of failed file generation, the same log messages and the same broadcast.

Today the reporter imports StringUtils from app.util and calls several helpers by names that the shared classes no longer use. To test the result of generateFile it calls FileIoUtils.validatePath, and it falls back to ReportHelper.generateLogFile when no report path exists. It logs under CloudConfig.tag, uses StringUtils.appendNumber for the "report too often" message, and in the generateFile catch block reports through FingerprintUtils.logException with HashUtil.tag. Neighbouring classes already use the regrouped names, for example app.text.StringUtils and FileIoUtils.parseIntOrDefault, so this class is the one left behind.

The check on the generated file matters most. generateFile returns a path, an error string such as "-2" or "-3", or null. The guard rejects null first. The remaining value goes through a call that parses an integer and falls back to the default 0. A real path doesn't parse, so it yields 0 and passes the >= 0 test. "-2" and "-3" parse to negative numbers and fail it. So the old name, validatePath, described the intent rather than the mechanics. Using parseIntOrDefault(0, filePath) keeps exactly that behaviour: the default stays 0, the comparison stays >= 0, and the null check stays in front. ResourcesManager and SurfaceFlingerUtils already call it with the same (default, string) argument order, which gives me confidence about the order here.

I'm choosing to point each call site at the helper's current name instead of adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the other files are already moving to one set of names. The remaining renames are mechanical. CloudConfig.tag becomes CloudConfig.TAG_PREFIX in both the logError calls and the addVPrefix wrappers, and the CloudConfig.enabled guards stay as they are. ReportHelper.generateLogFile becomes ReportHelper.generate with the same seven arguments. StringUtils.appendNumber becomes StringUtils.concat with errorCode first and the message second. The log texts themselves, including the "Waring" spelling, stay unchanged.

The catch block in generateFile needs care. It should go through FingerprintUtils.logWarning with HashUtil.cloudFileTag and then still return null, so the caller's null check continues to drop the report. I still need to confirm whether logException and logWarning log at the same level, and that cloudFileTag is the tag this path meant to use. Whether the visible log level shifts is the one place this could change behaviour, so I want to be sure before relying on it.

Beyond this class, every other caller of the old names has to move too, or the build stays broken. I can see ResourcesManager, FlogLogger, SurfaceFlingerUtils and the zip scanner already being updated. Any remaining callers need a search across the project. The import lines for AppLog and FileIoUtils in app.core are already correct here.

For tests, I want to pin down the guard on generateFile's result: an ordinary path proceeds to the zip naming, "-2" and "-3" are dropped, and null is dropped. I also want to check that the throttled branch still logs the error code with the drop message, and that a missing report path still triggers the ReportHelper fallback with the errorCode_errorType suffix.